Replying to a review in the drama review sheet is broken now that the sheet and its input dialog have been reworked. The reply sender still uses the old reply-entity parameter names and closes the old comment input dialog. Replies should build and post as before, and the reworked sheet's input should close once the reply is added.

Right now ReplyCommentSender builds a CommentReplyEntity through create, using labels like content, senderId, nickname, head, sourceComment, parentId, sourceId, sourceType, pictures and badgeLogoName. SourceUser is built with userName and head. After viewModel.addComment it calls CommentInputDialog.dismissDialog(). The review sheet is moving to SelriTroScreen, hosted by SelriTroManager, and the reply entity's factory and SourceUser now use the new names. So this call site has to follow. I keep every value exactly as it is: the content, the user id with its 0 fallback, the name and avatar with empty-string fallbacks, the review id in both comment slots, sourceId, sourceType, pictures and the badge and identity fields. Only the labels change. Some pairings are unclear, for example content going to reviewId and sourceType to vote. I'll probably check them against the factory's own use of each parameter before moving on.

For dismissal I switch to SelriTroInputManager.dismissDialog(), which probably owns the new sheet's input. I keep it after addComment, as the existing comment says. Other callers of the old dialog likely need the same move, and that still needs a look. A test should check that a reply posted to a review carries the user's fields, that its source-user data comes from the parent review, and that the input closes only after addComment runs.